Only the screenshot-and-dump launcher in the test sources knows how to start the app from its manifest launcher intent and let the first network calls come back. A real test of app start-up, for example landing on the mall and switching tabs from the bottom bar, would have to copy that launch and looper-draining code. I want that launch-and-wait logic available to any test against the stub backend, and the launcher should use it too.

Right now AppLauncher.start() does it all inline. It asks the package manager for the launch intent of the app's own package and loads the activity class from the intent's component name. It builds and sets it up with Robolectric, then loops 100 times, idling the main looper and sleeping 20 ms each pass. It also uses that class for the "== X shows:" header. Backend already owns starting the stub server and an await helper, so it is the natural home for a launchApp() that does the manifest-intent launch and a settle() that drains the looper while calls are in flight. A new StartTest for the bottom bar needs both: launch, then settle after each click. A shared AppTest base can take over the server start and shutdown that BaseLayerTest now does by hand.

In the launcher, the intent, Looper and Robolectric imports go away. I call Backend.launchApp() and then Backend.settle() once more. Since launchApp already settles, the screenshot path still gets a second wait before it dumps. settle() will run 30 passes at 10 ms, which is shorter than the old loop. Probably that is enough, because tests wait for the data they need through await. Without the local class variable, the header name comes from activity.getClass(). What a test should pin down is that the launch intent really opens MainActivity with the mall fragment shown. Tabs should then switch on click, and tapping personal while logged out should start LoginActivity without finishing the main activity.